The user row in the groups list, and the sibling item classes around it, talk to the list adapter library through short, meaningless names for the adapter, item interface, adapter field, position getter and the layout, bind and create-view-holder overrides. That makes the code hard to read and easy to break. The items should use the adapter library's real, documented API names. Both buttons in the user row should also forward their taps to the groups adapter's click listener: the click handler has to check the same button ids the row's layout binding uses.

Today `UserItem` and its view holder refer to the adapter as `q8.b_2`, the item type parameter as `t8.h`, the adapter field as `f` and the position getter as `k()`. The item overrides `I()`, `m(...)` and `k(View, b_2<h>)`, which stand for layout resource, bind and view holder creation. All of these map onto FlexibleAdapter concepts: `FlexibleAdapter`, `IFlexible`, `mAdapter`, `getFlexibleAdapterPosition()`, `getLayoutRes()`, `bindViewHolder` and `createViewHolder`. I am switching the item to those names and leaving the behaviour as it is. The layout literal 2131558632, the spannable login text and the holder construction all stay the same.

The click handler is a real problem, not just naming. It compares `v.getId()` against `R.id.button1` and `R.id.button2`, but the binding attaches the listener through `binding.primaryButton`. That binding field probably corresponds to `R.id.primary_button`, with a matching secondary button. If the ids differ, neither branch matches and taps are silently dropped. Checking `primary_button` and `secondary_button` lines the handler up with the view it is registered on. Both branches keep calling the same listener with the view, so the receiver can still tell the buttons apart.

I could leave the short names and add comments, but that keeps every override fragile. The names have to match whatever the shared `ExpandableItem` base and the library declare. So I am renaming consistently across the sibling items: `GroupCoOwnerItem`, `TextItem`, `TitleItem` and `GroupItem`. Their `K`/`X` calls become `setHidden`/`setSelectable`, and `l()` becomes `getExpansionLevel()`. `GroupsAdapter` needs its listener field exposed as `mItemClickListener`. `ExpandableItem` and `ExpandableViewHolder` still need a look to confirm their signatures accept a `FlexibleAdapter` and match the new override names. Otherwise the `@Override` annotations will fail to compile.

On edge cases, `getFlexibleAdapterPosition()` may return a no-position value during layout changes. The handler forwards it unchecked, as before, and the `instanceof GroupsAdapter` guard still skips other adapters. A test should check three things: tapping the primary button and the secondary button each reach `mItemClickListener` with that button's view and the row position, `createViewHolder` returns a holder tied to the given adapter, and `getLayoutRes()` still returns 2131558632.